The attachment draft record and its sibling UI records (attachments, history entries, emergency channels, message locations) expose several getters whose names carry opaque suffixes, such as getSize_s_VKNKU, getDurationMs_0hXNFcg, getWidth_0hXNFcg and getHeight_0hXNFcg. Anyone using these types must type names that say nothing about the field and are easy to get wrong. Callers should be able to read these fields through plain getters named after the fields: getSize, getDurationMs, getWidth, getHeight, getTalkgroupId and so on. The values and the serialized byte layout must stay exactly as they are.

Right now FfiConverterTypeAttachmentDraftUi sizes and writes an AttachmentDraftUi by calling accessors such as getSize_s_VKNKU for the unsigned size and getDurationMs_0hXNFcg, getWidth_0hXNFcg and getHeight_0hXNFcg for the optional UInt fields. Plain fields like getMime, getSha256, getFilename and getThumbnail already have ordinary names. So only the unsigned-typed fields carry these suffixes. It is unclear what the suffixes mean, and they make every call site noisy. The same pattern appears in AttachmentUi, HistoryEntryUi, EmergencyChannelUi and MessageLocationUi.

I plan to rename the getters on the record classes to the plain field names and update every caller in the same change. In this converter that covers both allocationSize_I7RO_PI and write. I could add plain-named aliases and keep the suffixed ones, but that leaves two names for one value, and callers would keep finding the old ones. A rename is a compile-time break, so the compiler will flag any caller I miss. That is what I want here.

I'm leaving the converter method names alone: allocationSize_PUiSbYQ, write_4PLdz1A, allocationSize_j8A87jM, write_qim9Vi0 and the rest. Renaming those is a separate change, and the comment next to the size field still refers to write_4PLdz1A and read_I7RO_PI, so it stays accurate. The getters return the same long and UIntValue fields as before. Field order in both allocationSize and write stays the same, and the ULong for size is still written with write_4PLdz1A. That matters because the comment warns that the write, read and sizing widths must agree. The read path probably builds the object through its constructor instead of calling these getters, so I expect it needs no change, but I'll check.

Other things have to change too. The AttachmentUi and AttachmentDraftUi classes get the new getter names. So do the history entry getters (getTalkgroupId, getTalkerUserId, getUnitNumber, getUnitAgency, getStartedAtMs, getDurationMs, getExpiresAtMs), the emergency channel getters (getTalkgroupId, getTgNumber, getAgencyNumber) and the message location getters (getAccuracyM, getFixAtMs, getSpeedCmps, getHeadingDeg). Their converters must be updated to match. Application code outside the converters probably calls some of the old names as well, and I'll search for them. Because HistoryEntryUi's required getDurationMs and the attachment types' optional getDurationMs now share a name, I'll make sure nobody mixes up the UInt and optional-UInt converters at those sites.

Tests should cover a round-trip for AttachmentDraftUi with every optional UInt both present and absent, plus a large size value near the top of the unsigned range. The decoded object should equal the original, and allocationSize should equal the number of bytes write actually produces. The same round-trip and size check applies to HistoryEntryUi, EmergencyChannelUi and MessageLocationUi. A clean compile with no suffixed getter names left is the other thing to confirm.